The list callback interface uses generic method names (onEvent, onTimedEvent) and parameter names (arg1, arg2, arg3) that say nothing about when each fires or what its arguments mean. Give its two methods names that describe what they report, so that the fragments that implement them can be read without tracing every caller.

EventCallback declares onEvent with three strings and onTimedEvent with two strings and a long. Its only doc says it takes "three strings, or two strings and a long". In this fragment, onEvent handles a tapped recording. The non-premium-with-ads branch goes to the player, and presumably the editor opens otherwise. onTimedEvent shows the empty view when millis is 1. From the adapters, the three-string call fires when an audio row is tapped, with its data, title and duration. The long variant fires for a tapped text-to-speech row, with its data, id and title, and also at the end of a search filter, with 1 when nothing matched and 0 otherwise. Nothing in onTimedEvent is timed, so the name misleads.

I rename the methods to onItemClick and onListEvent and document each use. Because this is an interface, every implementer has to change together. That means the recording, downloaded, my-music and text-to-speech fragments, plus the callers in SwitchClickListener and SearchListener2. No behavior changes. The rename should compile cleanly, and the existing tests for the empty-view and tap paths should pass unchanged.